In the instant news list, a load-more page that returns one to three records is thrown away and the user sees "没有更多数据了" (no more data), so the last few news items never appear. Only the first page needs the three-record minimum, because its first three records fill the carousel. Also, when a refresh clears the list, the screen should show that right away.

Right now the success handler treats any response with `records.size() <= 3` as "no more data" and shows the toast. The comment gives the reason: the first three records always go to the carousel. That holds only for the first fetch. On a load-more page no carousel is filled, so a final page of one, two or three items is dropped while the "no more data" toast is shown. The fix is to apply the three-record threshold only when `isFirstGetDatas` is true, and to treat load-more as finished only when the page is empty. I keep the existing branch structure instead of splitting the two paths. I also update the comment to match.

Separately, the refresh path calls `list.clear()` without telling the adapter. The view keeps showing stale rows, and its item count no longer matches the data, until the next notify. So I call `adapter.notifyDataSetChanged()` right after the clear. A test should check three cases. A load-more page of one to three records gets appended. An empty load-more page shows the toast. A first page of three or fewer records still shows the toast.